Study plan list rows sometimes show stale dates, remaining-days text, or a progress icon left over from a different plan after scrolling. This happens when a row is bound with no plan data, or when the plan's start/end times can't be parsed. Rows should show only their own plan's information, or blank fields when there is nothing valid to show.

StudyPlanViewHolder is a recycled view holder. Its bind step sets nameView, with a fallback to empty text, and it always sets the course type icon. After that it reads plan_startTime and plan_endTime from data through Long.parseLong. When data is null there is nothing to read from, so the method has to stop right after the icon. When the strings are bad, the NumberFormatException is caught, but dateView keeps whatever text the previous holder gave it. The same applies to validView and progressIcon, which are set further down.

So for a null data object I reset dateView and validView to empty text, set progressIcon to icon_mission_progressing, and return before any parsing. In the catch block I clear dateView as well, and I update the comment to say the date is cleared, not skipped. I still need to check whether the remaining-days code after this point has its own failure path that leaves validView stale. A test should bind a populated plan to a holder, then bind null or a plan with a malformed startTime, and assert that the date text ends up empty.